The data-binding implementation classes for list items, such as the rating row, import a binding component and a text-view adapter from an unclear `unnamed` package. That package does not match the AndroidX data-binding library that `ViewDataBinding` and `mapBindings` come from. These classes should reference the real AndroidX types so the bindings compile and resolve consistently across the app.

Right now ItemListRatingBindingImpl imports `unnamed.BindingComponent` and `unnamed.TextViewBindingAdapter`. Both constructors, including the one that calls `mapBindings` with an array size of 4, take a `BindingComponent`. The class extends a binding that rests on `androidx.databinding.ViewDataBinding`. That library's `mapBindings` and base constructor expect `androidx.databinding.DataBindingComponent`, so the parameter type has to match. The text adapter should come from `androidx.databinding.adapters`. I'm swapping the imports and the constructor parameter types to the AndroidX types. I'm not adding wrapper classes in `unnamed`, because that would leave a parallel type the library never accepts.

The same pattern runs through the sibling Impl classes, and they need the same treatment. ItemCategoryListBindingImpl uses a differently named `TextViewAdapter`, so its `setText` call site has to become `TextViewBindingAdapter.setText` as well. ItemListDownloadedUseritemBindingImpl imports the Material `R` and needs the app's own `R`. One import, `unnamed.CommonUtilsKt`, probably stays, and needs a look. The slot order and array sizes stay the same. A test should inflate each layout and check that the text values are set through the AndroidX adapter.